The video preview screen formats its elapsed and total playback times with the in-house time helper, while the sibling video screens (music, tailor, speed) format theirs through the shared utilcode time utilities. The preview screen should use the same shared formatter so that every video screen depends on one time-formatting path and no screen ties the app to a helper package the others have dropped. The visible result must not change: the label still reads current/total as "mm:ss/mm:ss", starts at "00:00/total" once prepared, and shows total/total on completion.

VideoPreviewActivity builds its time label in three places. The runnable that fires every 500 ms while the VideoView plays writes current position and duration. onPrepared writes "00:00/" plus the duration. onCompletion writes duration/duration. All three go through TimeFormatUtil.formatMillis(value, "mm:ss") from base.util.text.time. The music and tailor activities are moving to com.blankj.utilcode.util.TimeUtils, and their imports of the old time helpers go with it, so this screen would otherwise be the odd one out.

I'll swap the import for TimeUtils and call TimeUtils.millis2String with the same "mm:ss" pattern at each of the five call sites, which matches what VideoMusicActivity and VideoTailorActivity do. I considered adding a small local duration formatter, but the other screens settle on millis2String, and one shared call is easier to keep consistent than a per-screen helper. Nothing else in the class needs to change: seek bar max and progress, the handler loop and the listeners stay as they are. The two functions take the same arguments, so after this file no call to TimeFormatUtil remains here, and the dependency can probably be dropped once no other screen uses it. That still needs a look across the project.

The edge cases to keep in mind: "mm:ss" wraps past an hour, exactly as before. millis2String formats the value as a date, probably in the default time zone. In a zone whose offset is not a whole number of hours, the minutes could come out shifted, so I want to check that behaviour rather than assume it. A test should pin 0 to "00:00", 65 000 ms to "01:05", and the completion text equal to total/total.